Many plugins in the user/security module still call varargs methods with explicit empty arrays: `ResManager.loadKDString(..., new Object[0])`, and `addClickListeners` or `addItemClickListeners` with `new String[]{...}`. This is noisy and inconsistent. Clean these calls up across the module so they read naturally. Localized messages and listener registration must behave exactly as before.

In the sync progress dialog, the completion message is loaded through `ResManager.loadKDString` with a trailing `new Object[0]`. The two platform names, 华为WeLink and 企业微信, are loaded the same way and then fed into `String.format`. That trailing argument only fills the varargs slot with an empty array. Java builds that same empty array when the argument is omitted, so dropping it changes nothing in the resource key, the project tag `BOS_SEC_USER`, or the formatted text. I am only removing the redundant array and leaving the `switch` on `synType` and its branches alone. The existing null concern on `synType` is outside this cleanup. I could have wrapped the call in a helper, but the plain varargs form is simpler and matches how the API is meant to be used.

The same pattern appears in many other plugins and validators. The listener registrations that take `new String[]{...}` get the same treatment. I need to check that no overload makes a three-argument call ambiguous or binds it to a different method. A test should confirm that the resource strings resolve to the same text and that the clicks are still received.